The reward popup screens look up their resources (view IDs, animations, drawables) through a resource-holder class, app.sdk.core.AppResources. Other screens in the app use their own, different AppResources classes, so lookups are spread across several look-alike wrappers. That makes it unclear which IDs are real and risks mismatches with the layouts the app actually ships. We want these screens to reference the app's generated resource class directly. The behaviour must stay the same: the same views respond to clicks, the same fade transition plays, and the same video icon appears.

Right now PackRewardActivity imports app.sdk.core.AppResources and reads every resource through it. In onClick it compares the clicked view's id against AppResources.id.packRewardOpenIv, packRewardOpenFl and packRewardCloseIv. onCreate calls overridePendingTransition with the qfq_alpha_in and qfq_alpha_out animations. applyVideoIcon loads the qfq_pack_video_icon drawable. BaseAdActivity and RewardPopActivity hold the same kind of lookups through their own AppResources classes. This is the problem: there are several parallel resource holders, and nothing guarantees they agree with the generated IDs for the layouts that get inflated.

I'll import com.xmdt.cheese.R and point each lookup at R.id, R.anim and R.drawable under the same resource names. I'm not adding a new shared wrapper or keeping one of the existing AppResources classes as the single source. Either way one wrapper would still need to stay in sync by hand, while R is generated from the resources themselves. The onClick logic stays as it is: the if/else-if chain on viewId, the fallthrough to the close-button branch, and the logStep/buildKey calls. I'm not switching to a switch statement either, because R ids may not be compile-time constants in every build setup.

The same edit has to happen in the sibling screens, BaseAdActivity, RewardPopActivity and WebViewActivity. Those also drop their AppResources imports, and some of them change their string-helper calls at the same time. Any other screens still importing an AppResources class need a look too, and once nothing references them the holder classes can probably go. I should check that each name I use (packRewardOpenIv, packRewardOpenFl, packRewardCloseIv, qfq_alpha_in, qfq_alpha_out, qfq_pack_video_icon) actually exists in the app's resources, otherwise the build fails. A test should pin down three things: tapping the open image or the open frame still routes topButtonInfo.data to handleResult, the close button path is still taken for packRewardCloseIv, and applyVideoIcon sets a non-null left compound drawable.